The Agent screen and a few related classes use names that don't say what they hold. The method that loads the residential listings is called ALL_PRODUCTS, and the one that loads the commercial listings is called ALL_NEW_ORDER. Both parsed responses sit in variables named responseResponseAllProduct. The commercial response model exposes its "commercial" array through a getter named getAlbumslist. In the upload screen, builder selection still uses "State" names. I'd like these renamed to match the data they carry, with no change in behaviour, so the listing code is easier to follow and change.

In Agent.onCreate, ALL_PRODUCTS runs first. If the screen isn't finishing afterwards, ALL_NEW_ORDER runs. The comment says ALL_PRODUCTS finishes the screen when there's no connection. ALL_PRODUCTS fills agent_recyclerView_residential with an AllProductAdapter. ALL_NEW_ORDER fills agent_recyclerView_commercial from View_allorder_new_parameter_response, whose field is bound to the JSON key "commercial" but is called albumslist. "Product", "new order" and "albums" are all unclear names for residential and commercial property listings. The same local name, responseResponseAllProduct, appears in both methods, so it's easy to mix them up.

I'll rename the two methods to ALL_RESIDENTIAL and ALL_COMMERCIAL, update the call sites and the comment in onCreate, and call the parsed objects residentialResponse and commercialResponse. In the commercial method, the throwaway new_order_Adapter local goes away and the adapter is built inline, the same way the residential method already does it. In the response class, the field becomes commercialList with getCommercialList and setCommercialList. I keep @JsonProperty("commercial") on the field, getter and setter so that deserialisation still binds to the same key. I'm keeping the adapter and model class names (AllProductAdapter, All_new_Order_Adapter, View_allorder_new_parameter_response) for now. Renaming those would touch layouts and more files for little gain in this pass.

Renaming the getter breaks every caller, so Navigation, which loops over getAlbumslist for the non-residential branch, has to switch to getCommercialList. I'll search the project for any other users before finishing. Separately, ProductUpload's picker reuses the State_List and STATE_LIST_ID fields for builders. Those become Item_List, ITEM_LIST_ID, SelectBuilder, Builder_Id, enter_builder_et and get_builders. The layout id R.id.enter_state and the SharedPref key "STATE_ID" stay as they are, so stored values and the XML keep working. The key is probably read elsewhere too.

Edge cases don't change. pd.dismiss still runs before parsing, so a JSON failure still closes the dialog and leaves the list without an adapter. A response missing the "commercial" key still gives a null list. A test should pin down that a payload with a "commercial" array deserialises into getCommercialList with the same element count, and that a payload without it yields null. It should also check that the Agent screen still loads both lists and skips the commercial load when the residential step has already finished the activity.